Clearing the app's local data through truncateDatabase leaves the database connection open afterwards. Repeated clears or logouts can leak connections and may trigger "database not closed" warnings or lock trouble. The connection should always be released once the tables are emptied, even if a delete fails.

Right now truncateDatabase builds a fresh DatabaseHandler, calls getWritableDatabase, and runs a DELETE on TABLE_NEWS_MASTER, TABLE_PRATHNA_MASTER, TABLE_CLASSIFIED_MASTER and TABLE_SWAROOP_MASTER. Nothing closes the helper afterwards. Because the helper is local to the method, the open connection is left for the garbage collector, and that is the leak. Calling close only at the end would not be enough: if getWritableDatabase or any execSQL throws, the close is skipped.

So I am putting the work in a try block and calling dbHandler.close() in finally. Closing the helper closes the database it opened. I am not wrapping the deletes in a transaction, so a failure partway through can still leave some tables cleared and others not. That stays as it is. I should check whether the other static helpers in this class open connections the same way. A test should show that the four tables are empty and the database is closed after a normal call, and that close still runs when a delete throws.